The log tags in the push-provisioning bridge are derived at runtime from each class's simple name. For the activity-result listener that name is long and is tied to the class name, so renaming or moving the class silently changes what shows up in logcat. I want every class in the bridge to log under a short, fixed tag that stays the same whatever the class is called, with each class still distinct. Log messages, levels and the promise and Google Pay result handling should stay exactly as they are.

Right now PromiseActivityResultListener holds a private static TAG set from getSimpleName(). It passes that tag to Log.d when stored promises are resolved, to the Log.d, Log.d and Log.w calls in onActivityResult that report whether the promises or the MPP SDK's Google Pay handler took the result, and to Log.e in the MppException catch. PromiseListeners builds its TAG the same way and exposes it through getTag(). The cause is that the tag depends on the class name. "PromiseActivityResultListener" is also longer than the 23 characters that Android tooling usually expects for a log tag, so it probably triggers lint warnings or gets cut off on older platforms.

My plan is to replace each computed constant with a short string literal. The listener gets "b" and PromiseListeners gets "c", so the two sources can still be told apart. Every reference switches to the new lowercase tag field. I could keep the getSimpleName() pattern and only shorten the class name, but that just moves the fragility to somewhere else. A literal breaks the link to the class name completely. The catch block can name the field through the class, PromiseActivityResultListener.tag, which resolves to the same constant.

The log text, the log levels and the control flow do not change. Promises still resolve to a boolean and never reject. The SDK handler is still consulted only when no stored promise claims the request code. PromiseListeners.getTag() keeps its signature and now returns the literal, so its callers probably need no edits, though I still need to check them. A test should check that each class logs under its expected fixed tag and that the two tags are different. It should also check that onActivityResult still resolves stored promises before it falls back to the SDK handler.